The LDraw model parser carries redundant code. It wraps values in String.valueOf where ordinary string concatenation already converts them, and its exception handler calls parser.getLineNumber() and throws the result away. This noise makes the parsing logic harder to read and review. The wanted result is a tidier parser that behaves exactly as it does now.

In the decoration mapping, the key is built from String.valueOf(legoId) plus "&" plus decorationId. The fallback LDraw name is String.valueOf(designId) plus ".dat". The material name is String.valueOf on an entry of LDrawLoader.colorNames, followed by "." and the colour code. Each of these is already a string concatenation. Java converts the first operand the same way String.valueOf does, including turning null into "null", so the wrapper changes nothing. A null colour name would still give "null.<code>". I drop the wrappers and keep the concatenation. In the parse-error catch block, parser.getLineNumber() is called as a bare statement and its value is discarded. I remove that call and keep the printing of parser.toString() and the stack trace.

The same kind of tidying runs through the related loaders and exporters. Char literals replace numeric indexOf arguments, a double Integer.valueOf is reduced to one call, and repeated assignments and calls are removed. Nothing else in this file needs to change. There is no new behaviour to test. At most, a regression check should confirm that the decoration keys, the fallback ".dat" names and the material names come out byte-for-byte the same as before.